The login sync command declares its user data-access field with an unrelated error-reporting type, `ErrorReporter3`. That field should be typed as the project's real user DAO, so login sync code gets proper user persistence operations and type checking and reads as what it is.

Right now `CSyncCommandLogin` holds its user data-access object in a field called `userDao`, but the field is typed as `ErrorReporter3`. That type is imported from the `unnamed` package and, going by its name, has nothing to do with user persistence. Its sibling fields already use concrete DAO types, such as `SupplierDAO` from `eu.caldato.db.dao`, next to `BaseDao2` for settings. So the type on `userDao` looks wrong. Calls made through it either don't type-check or only compile against whatever `ErrorReporter3` happens to offer.

The fix is to change the field's type to `eu.caldato.db.dao.UserDAO`. The other sync command file already imports that class, and I swap it in for the `ErrorReporter3` import. I still need to check where `userDao` gets assigned, probably in the constructor or an init path, and each place it's called. Every call has to match `UserDAO` methods. A test should confirm the login sync reads and writes the user through the user DAO.